The constructors of the HelpList preference take parameters with single-letter names (c, a, i, i2). These say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should carry descriptive names that match ListPreference's own conventions, with no change in behaviour.

HelpList extends ListPreference and has four constructors, each passing its arguments straight through to super. Their parameters are named c, a, i and i2. For the last two in particular, the reader cannot tell which is the default style attribute and which is the default style resource. I plan to rename them to context, attrs, defStyleAttr and defStyleRes, the names the androidx preference constructors use. Delegation, argument order and the empty bodies all stay as they are, so behaviour does not change. This is part of a wider cleanup of unclear names, literal constants and redundant `!!` across the app.

Kotlin callers could in principle use named arguments, so a rename could affect them. These constructors are probably only reached through XML inflation and reflection, but any direct constructor calls still need a quick look. No behavioural test is needed. It is enough that the project compiles and that the help screen still inflates its HelpList entries.